In the passenger app, a destination picked on the map screen by searching an address can be lost if the user leaves the screen and comes back, for example after switching apps. The map screen should still show the chosen place after a pause and resume, rather than falling back to another location. Otherwise the user has to search for the place again, or books a ride to the wrong destination.

In the map test, the destination is chosen by typing into the address box and clicking the single suggestion. The label then reads "Map at -6.77310, 39.29170". The test builds FareDialogLocationFromMapActivity with setup() and keeps only the activity, so it has no way to drive the lifecycle afterwards. I suspect the activity's resume path refreshes the destination from the current device location or from state it sets in onCreate. That would overwrite the user's choice, since the screen starts out showing "My location". I still need to check the activity's onResume and location callbacks to confirm this. The fix should probably let a resume after a chosen place keep that place, while the first open still shows the current location.

For the test, I keep the ActivityController returned by Robolectric.buildActivity(...).setup() in a variable. This uses ActivityController's pause() and resume() instead of building a second activity from the same intent, because a second build would test a fresh screen rather than a screen the user returns to. Right after the chosen place appears, I pause and resume, then assert at once with no wait that the label still starts with the same coordinates. A late async location update could slip past that check, so I should look at whether one is triggered. The rest of the test still books from the map afterwards, so it also shows that the kept place is what gets returned.